Tapping dislike on a chat message does nothing useful today. The chat page's feedback hook always answers "not confirmed" because the bad-feedback bottom sheet isn't usable in this build. Its fragment is written against a bottom-sheet base class contract and binding field names that don't match what the project currently provides. I want dislike in the chat page to open the bad-feedback sheet for that message. Submitting the sheet should send the chosen reasons as a dislike and confirm back to the page, and closing it without submitting should report no confirmation. Users need a way to say why an answer was bad.

BadFeedbackDialogFragment overrides members named layoutId, isCancelableOnBack, isCancelableOnTouch, viewModel and binding as properties. It also overrides getTheme and onCreateBinding, and calls withSoftInputHandler in onViewCreated. The BaseBottomSheetDialogFragment this project builds against probably exposes a different contract: getLayoutResId, isCancelableOutside, getThemeResId, createBinding, a viewBinding field, and disableActivitySoftInputMode for soft-input handling. So the fragment doesn't fit, and the chat page's verifyCaptcha just calls callback(false). I'll rewrite the overrides onto the base's method names rather than adding shims in the base, since other sheets probably already use that contract.

Cancellation needs care. Both back and touch were true before, but the base only lets me override isCancelableOutside, so I set that to true. Whether back-press dismissal stays enabled depends on the base's default, and I still need to check it. The view model stops being an override and becomes a plain property. I give its getter a JvmName of getFeedbackViewModel, probably because the base already has a getViewModel that would otherwise clash on the JVM. The typed binding now casts the base's viewBinding to BadFeedbackFragmentBinding. isDraggable stays false and the theme stays CommonDialog_Bottom_NoFloat. The feedback type still falls back to CHAT_MESSAGE when no argument is passed.

The section holder refers to sectionOptionsContainer, which the layout calls flexLayout, so the option views get added there instead. The title is assigned through the text property, which assumes section.title is a string; I should confirm that. The generated FeedbackBinding has to change too. It still uses avatarSiv and nickNameTv where the layout has title and inputField. Its text watcher, hint, alpha, enabled state and click listener must point at the right views, or refreshCallback will read the wrong field.

On the caller side, verifyCaptcha builds a ChatMessage carrying the provider as message id and the current chat id, or an empty string when there is none. It then shows the sheet through newInstance on childFragmentManager. A null result means the sheet was closed and maps to callback(false). A non-null result forwards negativeReason to onFeedbackClick as a dislike from the chat source, and that call's outcome goes to the callback. Tests should pin down these cases:
- Dismissing the sheet reports false.
- Submitting passes the reasons through.
- The submit button shows dialogTitle when set and the view model's defaultTitle otherwise.
- The input field is capped at 60 characters.
- Each section's options all land in flexLayout.